The Jalvedor web view class no longer builds. The shared preferences helper has renamed its boolean and string write methods, and the view interface this class implements has renamed its page-data callback. This class still uses the old names, so the module fails to compile. I want the class brought in line with the current APIs without changing what it does. The skip-confirm-bet flag and the accept-odds-change setting must still be saved exactly as before, because the betting flow reads them back.

This class writes to UserPreferences in three places. setSkipConfirmBet calls putBoolean with SKIP_CONFIRM_BET_ENABLED after passing the value to the web view. The JS message handler calls putBoolean with the same key, using enabled ?: false, so a missing key stores false. setAcceptOddsChange calls putValue with ACCEPT_ODDS_CHANGE and state.value. The class also overrides onPageDataReceived(pageData: String, flags: Int?) with an empty body. The helper now exposes setBooleanPref and setStringPref, and the interface now declares onPageSelected with the same parameters, so all four places fail to resolve. I should confirm both of those in the helper and the interface before editing.

The fix is a straight rename at each site. Arguments, keys and evaluation order stay the same. Writing directly to SharedPreferences, or adding local wrappers that keep the old names, would only split the API that the rest of the project is moving toward. The override keeps its empty body. Whether the page-selected event should now do something here is a separate question.

One detail matters for accept-odds-change. state.value goes to setStringPref, so it must still be a String, or whatever type that method accepts. If the type doesn't match, the compiler will catch it. The "true" string parsing above the handler's write is left as is. A test should check three things: after setSkipConfirmBet(true) and setSkipConfirmBet(false) the flag reads back to match; a properties message without "enabled" stores false; and setAcceptOddsChange stores the expected string under ACCEPT_ODDS_CHANGE.